On the "send notice" form a teacher reaches from My Publishes → Notices → more, the notice type row opens a list of types when tapped. A finger that lands on that row and then drags the form downwards is a scroll or pull, not a tap, and should never pop up the type list. Nothing guards this today, so a change to the row or the form's scrolling could quietly start opening the list mid-gesture. We want this behaviour pinned down by an automated check alongside the other picker tests.

The type row, ll_notice_type, sits inside the form's scroll_view. Whether a drag that starts on it ends up opening a dialog depends on how the scroll container intercepts the gesture and on how the row's click handling reacts to the cancelled touch. That part of the code still needs a careful look. I don't want to change production code here. I want a regression test next to the existing picker tests, so that any future change to the form layout, or to a custom pull or scroll view, can't make a downward drag count as a tap.

The test logs in as the teacher with 13800000001, goes through tab_wode, rl_my_fabu and ll_notice into MySendNoticeActivity, taps more, and follows to SendNoticeFirActivity. It idles the main looper for a second so that anything shown on entry has settled. Then it records how many dialogs ShadowDialog has seen, so that anything the screen opens by itself doesn't count against it. It starts the gesture at the centre of the row, converting to coordinates relative to the form with getLocationInWindow. It dispatches the events to the form, not the row, so the container's interception logic actually takes part. The gesture is a down, ten moves of 20 px each, and an up at 200 px below the start. I use a series of moves rather than one jump so that the touch slop is crossed the way a real finger would cross it.

After idling, the test asserts that the dialog count is unchanged. That is the one outcome that matters: no type list appears. It would also catch any other dialog the drag might wrongly trigger.